In the vehicle statistics list bean, the zz types behind materialModel, haulDistance, buildDepartCount and totalPrice no longer line up with the numbering the sibling statistics beans now use. The bean should point at the matching zz types so the vehicle statistics list builds and maps consistently again.

Right now ListBean in StatisticsVehicleMoreBean declares materialModel as zz.M3900 and haulDistance, buildDepartCount and totalPrice as zz.M3903, zz.M3904 and zz.M3905. The getters return the same types. name and complete are plain Strings. The sibling beans are moving down the same numbering. StatisticsMaterialMoreBean's ListBean goes from M3894 through M3899 to M3886 through M3891. So this bean should move by the same offset of eight: M3892 for materialModel and M3895, M3896 and M3897 for the other three. That run follows straight after the material bean's M3891, which is probably what the current zz numbering expects. The meaning of these numeric names is unclear, so I keep them as they are and only retarget them. I don't replace them with Strings or new types, which would break consistency with the other beans.

Each field and its getter must change together, or the class won't compile. The String fields stay as they are. Callers of getMaterialModel, getHaulDistance, getBuildDepartCount and getTotalPrice probably still need a look, because the types they get back change. A test should compile the beans and parse a sample vehicle statistics response, checking that these four fields are filled in.